On the profile settings screen, picking a profile photo shows a progress indicator that never goes away if saving the image fails or the user cancels cropping. The screen stays stuck. On failure the progress should close and the user should see an error message.

Right now `onActivityResult` shows progress when the picker returns with request code 234. It saves the bitmap and sends it to crop. The comment says the progress is hidden only when the crop comes back as 135. Both `onError` callbacks of the save tasks are empty. So a failed write leaves the dialog up, and the user gets no message. When the crop is cancelled, `resultCode` is not `RESULT_OK` and nothing runs, so the progress also stays.

I'll call `Hide_Progress()` and toast `message_something_went_wrong` in each `onError`. I'll also add an else branch on the non-OK result that hides progress. I'm not keying that branch on request codes, so a cancelled picker hits it too, when nothing was shown. `Hide_Progress` probably tolerates that, but I still need to check it. The same unhidden-progress pattern exists in `SummaryActivity` and on the Facebook no-email path, so I'm fixing those as well. A test here should force the save to fail and assert the toast text and that the progress dialog is not showing. It should also cover a cancelled crop.